The Toutiao native express ad adapter still reports its click, show, render, load-failure and request events through older reporting entry points on AdReporter2 (the typed, timed, play-stats, ad-stats and simple-event helpers). The KS feed adapter already uses the newer click and show reporting calls, and the other native express code is being moved the same way. This adapter should report through the same entry points as its siblings, sending exactly the same data as before. That keeps all ad sources consistent and lets the old reporting paths be retired without this file breaking.

Today the adapter's listener sends two reports from onAdClicked. One is AdReporter2.reportTypedEvent, with the source, sourceAppend, requestId, positionId and the loaded flag. The other is AdReporter2.sendSimpleEvent, with the ad model and AdEventType.CLICK. onAdShow works the same way: reportTimedEvent with the computed stay time, then sendSimpleEvent with AdEventType.SHOW. onRenderFail, onRenderSuccess, the load onError branch and the empty-result branch all go through reportPlayStats. The request itself is logged once after the load call through reportAdStats.

The problem is that the reporting surface is being reorganised around intention-named calls. The KS feed adapter already calls reportClick and reportShow with the same argument shapes this file passes to reportTypedEvent and reportTimedEvent. The generic NativeExpressAdImpl is moving its play-stats and ad-stats calls over to load-result and request reporting in the same pass. Per-ad simple events (click, show) are moving to a separate utility, AdReportUtil.reportAdSimple. If this adapter keeps calling the old names, it either blocks removing them or drifts from the other sources in what gets reported and where.

I want a one-to-one swap of each call with no changes to arguments. Click becomes reportClick and show becomes reportShow, with identical parameter lists. Every render and load outcome becomes reportLoadResult, and the request log becomes reportRequest. Each sendSimpleEvent becomes AdReportUtil.reportAdSimple with the same model, event type and null extra. That means adding the AdReportUtil import next to the existing AdReporter2 one; AdReporter2 stays imported because most calls still live there. I could instead fold the simple event into the click and show reporter calls. But the sibling files keep them as two separate calls, and matching them is what makes the sources comparable.

The arguments need care because the accessor names in this file are unclear and not symmetric. The show path takes sourceAppend from getAdInfoForShowAdd, requestId from getAdInfoForShowPos and positionId from getAdInfoForShow. The load error path mixes getAdInfoForLoadError, getAdInfoForLoad and getAdInfoForShowTag. I am not reinterpreting any of these here. Each call keeps exactly the expressions it has now, including the encoded string arguments, which stay untouched. The numeric status values must also survive unchanged. Failures pass 2 with the real code and message (or 402114 for an empty list), and success passes 1 with -10000 and an empty message. The request call keeps 1, 0, 1, the SOURCE_TT source, 1 and hasBid.

Some other things still need a look. I should confirm that reportClick, reportShow, reportLoadResult and reportRequest on AdReporter2 take parameters in the same order and types as the calls they replace. Most importantly, the long stay time has to land in the same slot in reportShow, and the boolean loaded flag has to stay last. I should also check that AdReportUtil.reportAdSimple accepts the ad model type this adapter passes. Whether the old methods can be deleted depends on every other adapter being migrated, so I'll search for remaining callers before removing anything.

A test should drive the listener and check the reporting calls. A click should produce exactly one click report with a zero and false in the expected slots, plus one simple CLICK event. A show should produce one show report carrying the elapsed time and one simple SHOW event. A render failure and a load error should each produce one load-result report with status 2 and the SDK's code and message. An empty ad list should report 402114, and a successful render should report status 1 with -10000 and an empty message. Starting a load should send a single request report that includes hasBid.